The blood-pressure history screen is being rebuilt, and its row binding no longer lines up with the history entry model or with the shared image binding adapter. Rows should again show each reading's systolic and diastolic pressure, the time it was taken, and its rating icon. They should keep updating when one of those values changes or the row is rebound to another entry. This matters because the history list is how members review past readings, including one day's readings opened from the progress chart. A row that does not build or bind leaves that screen unusable.

Today the row binding reaches into the entry directly through the fields entry.diastolicPressure, entry.testedAt, entry.ratingIcon and entry.systolicPressure. It registers a listener on each ObservableField it gets back. For the icon it calls BindingAdapters.setImageSrcDrawable whenever the 0x34 dirty bits are set. The entry type now probably exposes these observables as properties with accessors rather than public fields, which is the usual shape once a model is written in Kotlin. The image adapter also now probably goes by setImageSrc. So the binding has to read the values through getDiastolicPressure, getTestedAt, getRatingIcon and getSystolicPressure, and call the adapter by its current name.

I could instead mark the model's fields as exposed fields so the existing field reads keep working. That spreads an annotation across the model only to suit one caller. Going through the accessors is what layout expressions resolve to anyway, and it leaves the model free to change how it stores values. I still need to check that setImageSrc takes a Drawable and tolerates a null one. A null entry leaves entryRatingIconGet null, and the old adapter was being handed that.

The surrounding logic should stay as it is. When entry is null, each local stays null, but updateRegistration still runs with it. That is what releases the listener on the previous entry's field when a row is recycled. Only the source of each ObservableField changes, not the slot indices 0 to 3 or the dirty-flag checks. A test should bind a row to an entry and check all four views, then change each observable and see the view follow. It should also rebind to a second entry and to null, and confirm that changes on the first entry's fields no longer reach the row.